The card list view model, and several other view models, build their RxJava chains with short, unreadable method names such as i0, h0, Q, v, c0, D, x, l and B instead of the library's real operator names. Nobody can tell at a glance which scheduler does what, where the loading side effects run, or how the view effects stream handles backpressure. This makes threading and state bugs hard to review or fix. The chains should read in standard RxJava 2 terms. Behaviour must not change: the same loading, state and error handling as today.

Right now CardListViewModel turns its PublishSubject of CardListEvent into a Flowable with a call named i0 that takes BackpressureStrategy.BUFFER, and each network chain uses a few short calls. The call takes a backpressure strategy and turns a subject into a Flowable, so i0 can only be toFlowable. In the getCards chain, the first call takes schedulers.io() and the next takes schedulers.ui(). Then comes a lambda that emits ShowLoading and sets loadingCards, and last a two-lambda call that returns the subscription. These are subscribeOn, observeOn, doOnSubscribe and subscribe, and the rest of the file only makes sense that way.

The names are not even consistent across chains. getCards uses h0/Q/v/c0, setCardRestrictions uses u/q/m/s, and the accounts and restrictions lookups use D/x/l/B. That probably reflects three different reactive types, likely Flowable, Completable and Single. So the same letter cannot be mapped blindly from one chain to the next. I go by the argument each call takes and where it sits in the chain. The same letter sets show up in the other view models that change alongside this one, such as OpenAccountViewModel2, EventsViewModel, RedeemedVouchersViewModel, UpgradeLoginViewModel and LoyaltyBonusViewModel. There, disposables.b becomes add and a k call that receives a "finished" callback becomes doOnEvent. I'll rename them all in one pass so the codebase reads the same everywhere.

The main constraint is to keep the order of operators exactly as it is, because order decides the threads. In getCards and setCardRestrictions, doOnSubscribe comes after observeOn. observeOn only moves downstream signals, so the subscribe-time side effect runs on the thread that subscribes. That is probably the main thread, which matters because the getCards callback assigns stateLiveData.value directly. In the getAccounts and getRestrictions chains, doOnSubscribe sits before subscribeOn(schedulers.io()), so it runs on the io thread. That is why those callbacks use postValue, and the existing comment about postValue being valid from any thread only holds for that order. It is tempting to "tidy" the chains into one common shape. Doing so would move setValue onto a background thread or change when loading flags appear, so I leave the ordering alone and only rename.

I'm leaving the subject's emission calls, effects.f(...), as they are here. They are probably onNext, but this pass is about the chain operators and the backpressure conversion, and those calls can get their own look. The strategies also stay as they are: BUFFER in this file, while RedeemedVouchersViewModel and LoyaltyBonusViewModel keep LATEST.

One thing to watch in the restrictions lookups: the doOnSubscribe callback captures position and cardData from when the chain was set up. If the card list is replaced before subscription, cards[position] could point at a different card. The renaming doesn't change this, but the clearer names make it easier to see, and it's worth checking later.

For tests, I'd use a scheduler provider that returns trampoline schedulers and check the outcomes that depend on these operators. Loading cards should emit ShowLoading("CardsLoading") before HideLoading and set loadingCards to true before the result arrives. Saving a region should emit the RegionSaving loading and saved events around a flip of openForInternetRegion relative to the snapshot. The account and restrictions lookups should set loadingInformation to true at subscribe time and back to false when the result arrives. viewEffects should deliver every emitted event to a test subscriber, matching buffered backpressure.